When a screenshot taller than 800 pixels is downscaled, the target size and source rectangle are computed from the live screen size rather than the dimensions the method already captured. The scaled copy should use the same width and height as the capture, so the output stays consistent.

Right now, once p.getHeight() exceeds 800, the method builds a new RGBA8888 Pixmap that is Gdx.graphics.getWidth() * 800 / Gdx.graphics.getHeight() wide and 800 tall. It then draws p into it with a source rectangle that is also sized from Gdx.graphics. The method already holds w and h, which I take to be the captured dimensions. Mixing the two sources is fragile: if the capture size ever differs from the current screen size, the aspect ratio and source rectangle stop matching p. So I will use w and h for both the target width and the source rectangle. This is the smallest change that keeps everything tied to one measurement.

The integer arithmetic is unchanged: w * 800 is divided by h, so the width still truncates, and 1080x1920 still gives 450. Captures of 800 or less still fall through to the else branch. A test should check that a 1080x1920 capture produces a 450x800 pixmap, and that a capture exactly 800 tall is not scaled.